The schedule add/edit dialog is written against types and methods with meaningless short names: the class extends `b_2`, the dialogs are typed `b.b.k.b_2`, the lifecycle overrides are `Z` and `w1`, and the date picker is driven through calls like `h0()`, `B(2)` and `l0(...)`. Nobody can tell which lifecycle hook runs when, or what each picker setting does. The dialog should be expressed in the standard AndroidX dialog-fragment, alert-dialog and date-time-picker vocabulary, matching the other screens that use the same picker, while behaving exactly as it does now.

Right now `ScheduleEditDialog` extends a class called `b_2` and overrides `Z(Bundle)` and `w1(Bundle)`. It gets its host through `e()`, its arguments through `j()` and an inflater through `s()`. Both dialogs are `b.b.k.b_2` built with `new b.b.k.b_2.a_2(e()).m(view).a()`, and colours come from `b.j.f.a_2.b(e(), ...)`. From how they are used, `Z` reads the "type" argument, so it is the creation hook, and `w1` returns the `Dialog`, so it is the dialog factory. The builder chain sets a view and produces the dialog, and the colour helper resolves a colour resource against a context. The picker is `c.c.a.a.b_2`, and its five getters `h0`, `g0`, `d0`, `e0`, `f0` are concatenated into year-month-day hour:minute.

None of this is wrong at runtime. The problem is that it can't be read or maintained. I can't check the override against the real fragment lifecycle when it is called `Z`. I can't tell whether `C` or `z` sets the text colour. Comments like "the latest selectable date is December 31 four years ahead" can't be checked against anything. So I'll rename every reference in place to the library's real API. The class becomes a `DialogFragment` with `onCreate` and `onCreateDialog`. The helpers become `getActivity()`, `getArguments()` and `getLayoutInflater()`. The dialogs become `AlertDialog` from `AlertDialog.Builder(...).setView(...).create()`, colours come from `ContextCompat.getColor`, and the picker becomes `DateTimePicker`.

I'm not wrapping the cryptic calls in local helper methods, and I'm not adding an adapter layer. Either would leave the unclear names underneath and add code that does nothing. A straight rename keeps the structure and the control flow untouched, which makes it easy to check.

The picker mapping needs care, because getting it wrong changes behaviour quietly. By position: `B(2)` is `setOffset(2)`, `D` is `setTextSize` (with `textSize` still 15), `C(colorGrey)` is `setTextColor`, `z` is `setDividerColor` and `A` is `setLabelTextColor`. `l0` and `k0` are the range start and end, and `o0` is `setSelectedItem` with the current date and time. `y()` is `getContentView()`, and the five getters map in order to selected year, month, day, hour and minute. The range start stays at today and the end stays at `currentYear + 4, 12, 31`. `selectedTime` keeps the same separators, so `addSchedule` sees an unchanged string. Mode handling also stays as it is: `getInt("type")` still yields 0 when the key is absent, which means add, and 2 still means edit. The static `getDialog` simply returns `AlertDialog` now.

This can't be done in this file alone. `GoodsManageActivity`, `InvitationApproveFragment` and `OpenLockRecordActivity` use the same picker type and need the same `DateTimePicker` import, and `OpenLockRecordActivity` also uses the dialog type and needs the `AlertDialog` import. Their refresh-layout calls also move to names like `resetNoMoreData`, `finishRefresh` and `finishLoadMore`, and the base-class members move to `setTitleText`, `setLoadState` and `self`/`activity`. If only some files change, the build breaks. Callers of `ScheduleEditDialog` that cast or show it also probably need a look, so I'm sure they use the fragment API and not the old short names.

A test should lock down the observable behaviour. Confirming a pick should set `timeText` and `selectedTime` to the joined year-month-day hour:minute string. The picker's range should run from today to December 31 four years ahead, starting at the current date and time. A "type" of 2 should enter edit mode, while an absent type should fall through to add. `getDialog` should return the same `AlertDialog` that `onCreateDialog` returned. Reopening the time picker should reuse the existing `datePickerDialog` and not build a second one.